The area-loading contract has misspelled method names: requestAdrea, getAdreaList and setreaList. The header comment repeats the setreaList typo. These read badly and are easy to mistype. The names should read as "area" across the interface, its comment, the presenter, the model and the fragment that uses them.

The contract in IAddressAreaControl has three methods with typo'd names. The model has requestAdrea, which asks for level layer+1 and leaves out parentCode when it is empty. The presenter has getAdreaList, and the view has setreaList. The file header cites setreaList too. No behaviour is wrong. The names just obscure intent and make callers guess the spelling. I rename them to requestArea, getAreaList and setAreaList, and fix the header comment to match. I keep the signatures, parameter types and callback generics exactly as they are so nothing else moves.

This is an interface, so every implementor and caller has to be renamed at the same time or the build breaks. That means AddressAreaModel's override, and AddressAreaP's override along with its calls to model.requestArea and view.setAreaList. It also means ShopOtherAddressListFragment's two getAreaList calls and its setAreaList override. I still need to search the project for any other implementor or caller of the old names. The check that matters is a clean compile with @Override in place. The null-versus-empty handling should stay untouched: a failure still reaches the view as null, and a null body as an empty list.